Rects drawn through the old move-and-zoom modulator come out the wrong size. A rect at rest, for example when hiding starts, is drawn well larger than its layout instead of at its own size. If a showing update runs past its duration, the overshoot mirror keeps moving instead of settling. Elements should end at their laid-out size and position, and should only grow during the zoom overshoot.

In the showing branch, v is m_max_raw_t * m_cur_second / m_duration, and nothing limits it. Once m_cur_second passes m_duration, v goes past m_max_raw_t, and the code that mirrors it back after m_max_t keeps changing. The final frame therefore does not land on its resting value. I will cap v at m_max_raw_t so the last frame mirrors to exactly 1, which is probably the rest value. drawRect is the real size bug. It pushes each edge outward by the rect's width or height times m_zoom. If m_zoom is a scale factor with a rest value of 1, the drawn rect is three times as wide as it should be. I want to treat m_zoom as a plain scale instead: keep the offset top-left corner and make the width and height the rect's size times m_zoom. At rest the result is the rect's own size.

ModulatorMoveOver has the same unclamped v and the same widening drawRect, so it needs the same cap. Its draw branch should simply offset the rect without scaling it. A test should draw a 100 by 50 rect with the old modulator at the start of hiding and check that its size and position match the layout. It should also run ModulatorMoveOver partway through its slide and check that only the x offset changes.